The quantity screen crashes while the user is typing. It crashes if the quantity field holds something that is not a number, such as an empty string or a lone decimal point. It also crashes if no bill item is loaded when the entry is cleared. Editing should carry on without crashing, and the totals should still refresh.

QuantityChangeWatcher reacts to each text change. When a unit list exists, it computes amount by parsing screen.quantityEdit's text with Double.parseDouble and multiplying by the parsed quantity. It then uses that amount to look up the slab discount percent. Mid-edit text such as "" or "." makes the parse throw NumberFormatException, and the watcher crashes. In the else branch, it calls screen.billItem.setQuantity(0.0) without checking anything, so a null billItem throws too.

I'll wrap the amount calculation in a try/catch and use 0.0 when parsing fails. That way the discount lookup and the later refresh still run, and the totals and cost label below still update. For the else branch, I'll return early when billItem is null, because there is nothing to zero. I'm choosing not to validate the text up front, because catching the exception covers every input that won't parse. Tests should cover an empty field, a lone ".", and clearing the entry while billItem is null. The first two should leave amount at 0.0, and none of the three should throw.